Two of our Robolectric test classes, the community test and the upload test, each carry a private copy of the same "type on the app's keyboard screen" routine. It catches the keyboard activity the app starts, fills in text on the Mongolian or the plain keyboard, and hands the result back to the calling screen. The copies have already drifted: one waits for the app to settle after the result and the other does not. I want one shared way for any test to write text through the keyboard screen, so the tests stop disagreeing and new tests do not copy it again.

Right now CommunityJobsTest has a private write(String) that always delivers to the field screen. UploadJobTest has a private write(Activity, String) that takes the target screen as a parameter. Both do the same thing. They settle for 300 ms and take d.nextStarted(). They check whether the intent targets MongolKeyBoardActivity or CnKeyBoardActivity and build that activity with Robolectric. Then they type the text: on the Mongolian side into the PageText mongol_keyboard_txt, followed by a click on text_keyboard_submit; on the plain side into the activity_keyboard_txt EditText, followed by IME_ACTION_DONE. Finally they feed the keyboard's result code and intent back through shadowOf(screen).receiveResult. The one difference is that the upload version settles for another 300 ms at the end and the community version does not.

The cause is simply that each test class grew its own helper. Both classes already share a StartDriver instance, d, which owns settle, nextStarted and the other app-driving primitives. That makes it the natural home for a driver-level action like writing on the keyboard. A base test class or a static utility would also work. But StartDriver already holds the started-intent queue and the settle logic the routine depends on, so putting it there keeps the dependencies in one place. I'll add writeOnKeyboard(Activity screen, String text) to StartDriver. It takes the screen explicitly, because the upload tests write into several different activities (the bug report, the submit screen), so the community class's implicit field won't do.

For the trailing settle I'm choosing the upload version's behaviour: settle after delivering the result. It is harmless for the community tests, since every one of their write calls is immediately followed by d.settleUntil(10000, ...) waiting for a visible outcome. It also helps callers like the upload test, which clicks submit or types into other fields right after writing and needs the result to be processed first. The extra 300 ms only moves the community tests' waits slightly later. It does not change what they assert.

The edge cases stay the same as before. If the app didn't start an activity, nextStarted returns null and the getComponent call fails loudly. That is the right outcome for a test, because it means the tap didn't open a keyboard. The Mongolian-versus-plain decision still keys only on the target class name, so any other activity falls into the plain-keyboard branch, where a CnKeyBoardActivity is built from its intent.

Moving the routine means StartDriver needs new imports: EditorInfo, EditText, R, CnKeyBoardActivity, MongolKeyBoardActivity and PageText. In the test classes I'll drop the now-unused imports. PageText goes from both. EditorInfo goes from UploadJobTest. I still need to check whether Intent, EditText, EditorInfo and the two keyboard activity classes are used elsewhere in CommunityJobsTest and UploadJobTest before removing those imports too. Every call site becomes d.writeOnKeyboard(screen, ...) in the community tests and d.writeOnKeyboard(report or submit, ...) in the upload tests.

No new test is needed; the existing ones cover this refactor. The reply flow, the newest-first ordering of message and reply, the delete, report and sign-in path, the bug report submission and the song-submit name row should all still pass unchanged. Together they exercise both keyboard branches, and the thread reply specifically goes through the plain keyboard. If any of them starts failing, the likely cause is the timing change in the community tests, and I'd look there first.